Conversation's toString still depends on two small project-local helpers, one to join the words and one to append and finish the builder. They should go, with toString relying only on the Kotlin standard library and plain StringBuilder calls. The output text must not change.

Today toString joins _words with CollectionUtils.joinToString, passing nulls and 63, which the comment says picks the helper's default separator, prefix and postfix. It then builds "Conversation(id='…', lastUpdated=…" by hand and hands the rest to StringBuilderExtKt.appendAndBuild. These helpers are the only reason the class imports those packages. Other classes, such as SuggestionSearcher, are moving from similar helpers to kotlin.collections.CollectionsKt, so I do the same here.

I call CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, limit -1, "..." for truncation and no transform. These are probably the defaults the helper used, but I will confirm that before relying on it. The tail becomes chained append calls and toString, which keeps the ", _words=" text and the closing parenthesis. The comment about the final argument selecting defaults is now out of date and needs a look. A test should pin the exact string for an empty word list and for several words, including id quoting and the separators.